The button class used for each entry in the collection/custom levels screen is called PlayButton2. That name says nothing about what the button is for, and it is easy to confuse with other play buttons. It should get a name that describes its role, and the tests should keep working under that name.

PlayButton2 is a Button subclass with an XWIDE button type. It holds an Achievement, and CollectionScreen creates one per item on its pages. The "2" suffix is unclear, and it hides the fact that this is the per-level entry in the custom levels list. I am renaming the class to CustomLevelButton and moving the file to match. A rename is enough because its behaviour needs no change. The constructor signature stays the same, so callers only need their type name and import updated.

CollectionScreen needs its import and its constructor call updated. In CustomLevelsTest, the labels() and tapLevel() helpers find these buttons with an instanceof check against the class. Both checks must point at the new name, or the test will not compile. The existing tests should still list the level labels in sorted order and tap the right level by its label text. Other references elsewhere in the project probably need a search too.